In ShareJsonUtils, each parse helper stores the result of JSON.parseObject in a local variable named entity and then returns it straight away. This adds noise across all four methods. Each should return the parsed object directly, with unchanged behaviour, so the utility reads more cleanly and stops triggering redundant-variable warnings.

Each of the four static methods, getJsonShareListEntity, getJsonShareDetailEntity, getJsonShareCommentListEntity and getJsonAlarmPreplanByAlarmIdEntity, calls JSON.parseObject with the input string and the matching entity class. It assigns the result to a local entity and returns that local on the next line. The local is never read or modified in between, so it adds nothing. Returning the parseObject call directly is the minimal fix. I'm keeping the public signatures and return types exactly as they are, so callers need no changes. I'm not merging the four methods into one generic helper, because callers probably depend on these specific names.

Behaviour stays identical. Whatever parseObject gives back for null, empty or malformed input is what these methods already return or throw. No other file needs changing. A test, if one is wanted, should check that each method still returns the parsed entity of the right type for valid JSON. It should also check that the null or error behaviour on bad input is the same as before.